Cloning an LSRatingIndicator, or many other controls, gives the copy only a shallow copy of PropertyBinding, ListBinding and GridBinding. The original and the clone share those lists, so a change to one control's bindings also appears on the other. Each clone should get its own independent binding lists.

Right now LSRatingIndicator.clone calls super.clone, which copies field references. It then replaces only Items with a list built by cloneList for the new container. PropertyBinding, ListBinding and GridBinding stay as the same list objects in both controls, and the comment says so. Adding a binding to the clone therefore changes the original too. The items inside those lists also still point at the old container, when they should belong to the new one.

The fix is to give each binding list the same treatment Items already gets. For each one I call cloneList with the cloned container, after the existing loop and before returning. That keeps Items and the binding lists consistent, and each copy gets the new container as its owner. An alternative is to fix this once in the base clone, but each control handles its own lists here. So I will apply the same fix to the sibling controls too, including LSTemplateList, LSSplitterRow and LSTextBar. A test should clone an indicator and check three things: each binding list in the clone is a different object from the original's, the lists have equal contents, and changing the clone's lists leaves the original's unchanged. Null binding lists depend on how cloneList handles them, which I still need to check.